In ContactHuaTiActivity, a couple of callback parameters still have generic names like arg1 and arg2, so the item-click handler and the class-fetch failure handler are hard to read. The parameters should be named for what they hold, with no change in behaviour.

The listview item-click listener takes a parameter named arg2, and that parameter is the clicked position. The handler uses it to look up classes and read the id into groupid. The comment above it already says positions map straight onto classes with no offset, yet the name arg2 hides that. I'm renaming it to position and updating the single lookup. arg0, arg1 and arg3 are unused, so I'm leaving them alone and keeping the edit small.

In the HttpUtils GET failure callback, arg1 holds the error message that goes to LogUtils.d next to "错误". I'm renaming it to msg. The HttpException parameter keeps its name. The toast text and the request URL stay exactly as they are. Both renames are local to anonymous inner classes, so nothing outside them needs to change. No new test is needed beyond checking that the file compiles and that a click still opens the right group.